The dream's flash test is brittle. It checks flashes by looking at whether the animator happens to be running at fixed moments after the notification is posted. This only works while animation frames run at once and the notification flash starts at exactly the post time. Once the harness makes animation frames follow the looper's clock as they do on a device, and notification delivery takes time, the test breaks. The clock test also compares against a wall clock the app no longer reads. Each flash should be verified for its order, locations, edge, length and spacing.

Today the flash test uses a `playing()` helper. It returns the drawable's locations while `effect.getAnimator().isRunning()`, and null otherwise. The test records `posted` after `dream.notify`, then idles to fixed offsets such as `posted + 850`, `posted + 1250` and `posted + 1400`, checking either that nothing plays or that a frame with a given count and edge is on screen. It also asserts `getDuration()` is 800 and leaves the 500 ms spacing implicit in the chosen offsets. Every assertion depends on exactly when each flash starts relative to `posted`.

That assumption no longer holds. The harness now pauses `ShadowChoreographer`, so animator frames advance with the looper's clock instead of finishing at once. It also sets a fixed date through `SystemClock.setCurrentTimeMillis`. `notify` now idles 50 ms for the broadcast's delivery rather than 1 ms, so the first flash no longer starts at a known instant. The flash scheduling in `app.flash` probably reads the system clock to space flashes. If so, it has to see the looper's time, not the real one, so I run the test with `@Config(instrumentedPackages = "app.flash")` and note that on the class. For the same reason the clock test should format `ShadowSystem.currentTimeMillis()`, which follows the harness's date, not the test's own `System.currentTimeMillis`. The background wait loop should advance the clock with the harness's `idle(20)` instead of only draining the main looper.

I could keep sampling and widen the windows. But that still guesses where flashes fall, and a wrong guess reads as "nothing playing" rather than pointing at the cause. I would rather observe every play. A small `AnimatorListenerAdapter` attached to the effect's animator can record `SystemClock.uptimeMillis()` on start and end, plus the drawable's locations at start. Then one `check(i, count, top)` helper can assert several things for play i:
- the number of locations;
- the edge, when one is expected (null means any edge, for the random notification flash and the sweep);
- a duration of at least 800 and under 850 ms;
- for every play after the first, a start at least 500 ms after the previous one ended.

This replaces the dropped `getDuration()` assertion with the measured length, which is what a viewer sees.

The sequence stays as before. The notification flash shows two bottom locations. The battery change to 40 shows two top ones. The test broadcast shows two top ones. Then one single-location random flash follows from the notification loop. After roughly 5.9 s of idling there should be exactly four plays, and the fourth should start at least 5,000 ms after the first, since the loop restarts on the notification. After `KEY_FLASH_FEATURES` is switched and another test flash is sent, play 4 should have four locations, two top and then two bottom. The canvas check now runs 50 ms after `notify` returns and expects two gradient lines.

One edge case is the test for when flashes are disabled. There `playing()` is gone, so I assert `isStarted()` is false. That is stricter than `isRunning()`, because it also catches an animator waiting out a start delay. With `playing()` gone, `assertNull` and the `idleTo` and `assertEdge` helpers are unused and their imports can go. `Animator`, `AnimatorListenerAdapter`, `List`, `ArrayList`, `Config` and `ShadowSystem` come in.

The test should then pin down the count, order, content, length and spacing of flashes in terms of the looper's clock, independent of exactly when delivery lands. The clock test should pin the highlighted digit against the harness's fixed date.